The favourite list row composable in the favourites UI does not build against the types the rest of the project uses. It still refers to the runtime composer, unit value, lambda base class and function interfaces by names that the rest of the code does not use, while its other imports already use the project's own names. The row should compile and behave exactly as it does now: the same skipping, remembered semantics and click handlers, selection bar, star icon and restart behaviour. Only its references should line up with the shared runtime API.

Right now FavouriteItem imports Composer from androidx.compose.runtime, Unit from kotlin, Lambda from kotlin.jvm.internal, implements kotlin.jvm.functions.Function2 and types its materializer as kotlin.jvm.functions.Function3. It also calls the composer through long method names such as startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing and endRestartGroup. Everything around it already uses the project's namespace: SkippableUpdater, Updater and ScopeUpdateScope come from h0, and Intrinsics comes from qq. The values this file passes into Updater.a, SurfaceKt.a and the o0.c_2 wrapper are therefore typed against one Composer, while those helpers probably expect h0.Composer. That mismatch is why the file does not line up with the rest of the code.

The cause is that only half of this file follows the project's API. The rest is consistent, so I will align this file with it instead of adding an adapter or a second Composer type. A shim would keep two names for the same runtime alive and would hide the mismatch rather than remove it. The sibling files in this package, TitleBar and NoMatchMessage, are moving the same way, to h0.Composer, dq.Unit, qq.Lambda, pq.Function2 and pq.Function3. This file should match them.

The mapping has to be exact, because several short names differ only in what they do. Starting the restart group becomes q, the object comparison becomes O, the skipping check becomes t, and skipping to the group end becomes B. Starting and ending a replaceable group become f and L. Reading and writing the remembered slot become g and G, and the empty sentinel is Composer.Companion.b. Reading a composition local becomes c. The node-creation sequence becomes w, s, m, y, F and v, and ending the restart group becomes x. Unit.INSTANCE becomes Unit.a in every lambda's return.

The boolean isSelected is the one edge case I have to get right. The existing comment already says booleans are compared with d rather than O so they are not boxed. The current code calls changed for it, so that comparison must map to d and not O. Using O there would still compile through boxing, but it would go against the stated intent. The group keys stay the same: 1157296644, -1323940314, 693286680, 2058660585, -678309503, 457254866, -1947127723 and -2034988655. The dirty-bit arithmetic also stays the same, including the 0x5b6db mask and the 74898 skip value. Any change to those would alter recomposition.

Beyond the sibling composables, any other caller that still passes the old Composer type into FavouriteItem, or into the endLayout helper, probably needs the same treatment. EditFavouritesContent in app.sports is already moving off the androidx Composer import. I still need to check whether other users of ComposeUtilsKt.endLayout and app.mapping.LayoutKt.b expect the h0 type.

A test should pin down behaviour rather than names. I want a compose test to check four things. The row exposes the merged content description for its label. The click label switches between the select and unselect strings as isSelected flips. Tapping calls onClick exactly once. Only the selected state draws the indicator bar and the filled star. A recomposition test should also confirm two more points. With unchanged arguments the body is skipped. A restart through the scope keeps the default icon and paddings, because changed1 is passed through unchanged.